The Java click and value-change listeners for the 12-hour time picker sheet use the sheet's callback and picker state fields, but some names do not match the Kotlin class. The midday field's type also differs from what the AM/PM listener assigns. The sheet should compile cleanly and hand back the chosen hour, minute and AM/PM when dismissed.

TimePickerBottomSheet keeps its start values in Kotlin properties hours, minutes and typeTime, typed as Midday. Kotlin properties compile to getters and setters, not public fields. The Java helpers assign and read them as plain fields: DismissClickListener reads the sheet's callback and state, and AmPmPickerListener assigns a MeridiemPeriod. Several of the names they use (period, hour, minute, label) do not exist. I will annotate onTimeSelected, hours, minutes and typeTime with @JvmField so Java sees real fields. I will retype typeTime as MeridiemPeriod to match what AmPmPickerListener assigns. Adding accessor calls in Java instead would drift from how TimerBottomSheet and SoundFragment expose their state.

Beyond what it receives, time.midday must be a MeridiemPeriod for the initializer to compile. Timer2's constructor should accept one as its third argument, and I still need to check both. The Java listeners switch to hours, minutes and typeTime. A test should pin down that dismissing after choosing PM passes a Timer2 with the picked hour, minute and PM.